Two local variables in the stock transfer code have names that do not match what they hold. In the stock transfer selection list, the second column of each record is a location name, but the variable is called strMonthName. In the invoice display, the value read from the second column of the first record of vData2 is held in strCompName, right next to a separate strCompanyName, which invites mix-ups. I want both variables renamed so they say what they hold, with no change to the generated HTML, so the next person editing the escaping or the display code does not misread them.

In the method that writes the stocktransferid select box, each record of vData gives the id at index 0, a value at index 1 and the status at index 2. The nearby comment already calls these the id, location and status. Yet index 1 is stored in strMonthName. The three values are joined with two spaces and then escaped as a whole, so the bad name does not affect output. It only misleads anyone reading the loop. I will rename it strLocationName.

The invoice method has a similar problem. strCompName takes element 1 of the first record in vData2 and is trimmed. It is then passed, escaped, as the third argument to DisplayRegularInfoRow. The same method also declares strCompanyName, and having two near-identical names for possibly different data is the real hazard here. I will rename strCompName to strLocationName too, following the location naming used in the select-box method. The column is probably a location name as well, but I still need to check the query that fills vData2 to confirm it. The names will not clash. Both are locals in different methods, and the invoice method already has strDestLocation and strSrcLocation, which differ from the new name.

The alternative would be to also rename DisplayRegularInfoRow's parameter or restructure how vData2 is read. I will keep to local renames only. That way nothing outside this file changes, every call keeps its argument order, and the escapeHtml wrapping stays exactly where it is. The rename has to reach every use: the declaration, the assignment, the trim and the argument to DisplayRegularInfoRow in the invoice method, and the declaration, assignment and concatenation in the select-box loop. Missing one would break compilation, so the compiler will catch any gap.

Because behaviour should not change, a test should check that the option text for a record is still the escaped id, location and status separated by two spaces. It should also check that the invoice header row still shows the trimmed, escaped value from vData2 in the same position, and that strCompanyName is unaffected.